The language screen crashes whenever its layout has no image "next" button, because the code that enables or disables the next button assumes that button always exists. Layouts without it should work and simply update the text next button instead.

In `VslTemplate4Language1BaseActivity.enableLanguageNext`, the image button is fetched with `findViewById` and then force-unwrapped with `!!`. A layout that omits `imageButtonLanguageNext` therefore throws a NullPointerException before anything is updated, even when the remote config would have routed the update to the text button. The base `VslTemplate4LanguageActivity.enableLanguageNext` has the same forced unwrap and needs the same fix, and the other language activities are being cleaned up of similar `!!` assumptions.

I'll make the lookup nullable and test `imageButtonNext?.visibility == View.VISIBLE`. A missing image button then counts as not visible and falls into the text-button path. Inside that branch, smart-casting treats the button as non-null, so the enable and alpha updates stay as they are. `buttonNext` keeps its `!!` because every layout is expected to have the text button. A test should inflate a layout with no image button while `isRemoteCorrect()` is true, and check that nothing crashes and that the text button's enabled state and alpha follow `isNextEnabled`.